The report, alert-history and similar list screens all do the same things: show a picker dialog, show a blocking loading dialog, end a refresh, react to a failed request. Each screen reaches these through its own set of names, and the contract callbacks differ from fragment to fragment. This makes the screens hard to read side by side, and every new screen tends to copy a different variant. I want one shared, consistent vocabulary for the dialog helpers, the loading helper and the view callbacks across these fragments. No user-visible behaviour should change.

In this report fragment, the line and date-range pickers are opened through PickerDialogs, and the blocking dialog through LoadingUtils.showLoading. The presenter calls back into the fragment via finishLoading and onRequestError. finishLoading ends the refresh when pageIndex is 1 and takes the other branch for later pages. onRequestError acts only on request code 69651 and ignores every other code. The sibling fragments do the same work under other names. CompanyHistoryAlertFragment and CompanyHistoryAlert2Fragment use finishRefresh, and EPBHistoryAlertFragment uses the same picker class with different entry points. The problem is naming drift, not logic.

I am settling on DialogUtils for the picker helpers, with its nested DateRangeListener and OptionSelectListener. I am using LoadingUtils.show for the loading dialog. For the view callbacks I am using hideLoading and showMessage. I could keep the old names and add aliases, but that leaves two ways to do everything, which is what caused the drift. A clean rename is easier to follow.

The callback renames must match the contract interfaces, probably ReportContract.View2 and AlertContract's views. Those interfaces and the presenters that call them need the same rename, or the @Override annotations will fail. The utility class and its listener types also have to be renamed wherever they are defined. The name showMessage is a little loose for a method that takes a request code. Its body stays the same, though, and still reacts only to 69651.

While I am in CompanyHistoryAlertFragment, its date-range handler formats with formatDateTime before reducing the value to the date part. Its own comment says only the date part is kept, so I will switch it to formatDate like the other screens. That is the one spot where a value could change, so it deserves a check.

Mostly, the build itself tests this. Beyond that, a check should confirm three things. A refresh on page 1 still ends the refresh and later pages still end load-more. Error code 69651 is still handled. Picked date ranges show the same text as before.